The "listEX" listing in WareExtAction always shows a hardcoded 15 records per page. Other pagers in the application probably read their page size from shared configuration. This one should follow the same application-wide setting, so page sizes stay consistent and can be changed in one place.

In the "listEX" branch of WareExtAction, nPageSize is set to the literal 15, and the comment says the page size is fixed at 15 records. That value then probably drives the offset handling read from "pager.offset" and the slicing against totalCount. Because it is a local literal, it does not track the project's shared page-size setting and cannot be tuned centrally. The fix is to assign Constant.MAX_PAGE_ITEMS to nPageSize and import com.valvanex.bizNavigate.util.Constant. I prefer reusing the existing shared constant over adding a new per-action constant or a request parameter, because the point is consistency with the rest of the app.

I still need to check that MAX_PAGE_ITEMS is an int and what its value is. If it differs from 15, this page's size changes, and the JSP pager for listEX should use the same value so page links line up. The old comment about 15 records may then be stale. A test should confirm that listEX returns at most MAX_PAGE_ITEMS rows per page and that page offsets are correct.